The temperature-related view model accessors are exposed as Java-style getter functions. Callers in the device condition and temperature screens invoke them as method calls, which is not idiomatic Kotlin. They should be plain read-only properties so callers read them directly, with the same displayed values as today.

Today the view model exposes getTempConvertWithScaleRangeList(), getTempConvertRangeList() and getShowTempUnit() as functions. DeviceConditionDetailActivity uses them to build a temperature string: it picks a scaled entry by valueTypeData.value, falls back to an empty string, and appends the unit. DeviceTempTypeFragment uses them for the seek bar's max, the current value text, the unit label and the range start and end labels. I'm turning these into Kotlin properties. The alternative is to keep the functions and add properties beside them, but that would leave two ways to read the same thing.

Every call site has to switch to property access. That means this activity, the fragment, and probably others in the project that I still need to look for. The range lists are nullable, so the existing ?. and ?: "" handling stays as it is. A test should check that the activity's string and the fragment's seek bar range and labels match what they show now.